When trace-info logging is enabled, LogSink formats each method's duration by wrapping it in the CLR-interop double type. This ties plain logging to the .NET bridge for no real reason. The duration should be written with standard Java formatting instead, keeping two decimal places.

Right now, when mySwitch.get_TraceInfo() is true, LogSink builds a ClrDouble, calls __Ctor__ with duration, and then calls ToString("F2") on it. All of that only produces a number with two decimals to append after the type and method name. That is the one use of ClrDouble in this file, so its import can be dropped too. The other system.* imports such as Console, DateTime and StackFrame still have uses and stay.

I'll use String.format("%.2f", duration) in its place. It gives two fractional digits like "F2" does. One difference: Java formats with the default locale, so the decimal separator could be a comma on some systems. I'm not sure what culture ToString used, so that needs a look. A test should turn on TraceInfo, log a known duration, and check the line ends with a tab pair followed by the value rounded to two decimals. It should include a value that rounds up.